The room and record adapters still bind through `BaseViewHolder2`, a holder name that no longer fits the shared adapter base in the common module. Rebuilding against that base means these overrides must name the holder type it now declares, `BaseViewHolder`. Otherwise their `convert` and lifecycle overrides stop matching the parent signatures and the module does not compile. List behaviour must stay exactly as it is.

Every adapter here imports `com.melnovel.common.base.adapter.BaseViewHolder2` and uses it as the holder parameter of its overrides. The parents are `MagicGiftAdapter` or `LayoutResAdapter`. Overriding `convert` and the recycler callbacks requires the parameter type to match exactly, so any change to the base's holder type breaks every subclass together. In `MicGuestAdapter` this covers `convert`, `onViewRecycled` and `onViewAttachedToWindow`. `KtvSeatAdapter` has the same issue in its payload `onBindViewHolder`. The fix is a straight type rename in the import and in each override signature. The bodies keep calling `getView`, `adapterPosition` and the helper setters as they do now, on the assumption that `BaseViewHolder` keeps the same members as the old holder. I still need to confirm that in the common module. I don't want a typealias or a shim subclass: that would leave two names for one concept and keep the split alive.

This has to cover every subclass of these bases, including files beyond the ones I've listed, so I'll search for any remaining `BaseViewHolder2` references across the project. There are two main risks. One is a stray override that still names the old type. The other is a holder method, such as `setTextSelected`, that may not exist under the new name. A compile of the whole app is the real check. Beyond that, a quick pass over the mic seat list should confirm that binding, the sound animation stopping on recycle and restarting on reattach, and KTV partial refresh all behave as they do now.